Nullable Boolean and Long fields in our hand-maintained Moshi adapters do not behave as nullable. An explicit JSON null for fields like skipPrompt in the challenge-creation request fails instead of yielding null. Building that request through its defaults-constructor path also breaks when optional fields are omitted. These fields should accept null and missing values so optional flags from the server or client do not break parsing.

In Kotlin, Boolean::class.java resolves to the primitive boolean class, not java.lang.Boolean. Moshi probably hands back its primitive boolean adapter for that type, without the null-safe wrapper, so nullableBooleanAdapter is typed Boolean? but likely throws when the JSON value is null. The same mistake shows up in the reflective lookup in Challenge_CreateChallengeRequestJsonAdapter. There, getDeclaredConstructor is given Boolean::class.java for the two nullable Boolean parameters. The Kotlin constructor takes boxed Booleans in those slots, so the lookup probably finds no match and fails the first time the defaults path runs. Boolean::class.javaObjectType names the boxed class directly, which fixes both the adapter and the constructor signature. I leave Boolean::class.javaPrimitiveType and Int::class.javaPrimitiveType alone where the parameter really is non-null or is the mask.

The same pattern exists in other adapters, for nullable Longs as well as Booleans, for example ShipmentOption's etaEnd adapter and its constructor lookup. Each needs the same swap. Tests should decode skipPrompt as an explicit JSON null and get null back, not an exception. They should also decode a CreateChallengeRequest with optional fields omitted, so the defaults constructor is resolved and invoked.